After tapping the reload button on the failed service page in the waiting-room test, the test waits for "Furniture assembly" in the service list. That text sits below the highlighted products, so it may never get laid out on screen. The wait should scroll until it appears, so the test stops failing for layout reasons.

Right now, once reload is clicked, the test polls `host.until` and checks two things: that `rv_service` is shown, and that "Furniture assembly" is among its `viewTexts`. A RecyclerView only binds and lays out the children that fit in the viewport. If the service categories come after the page's highlighted products, the category row is probably never created, and the wait times out no matter how long it runs. I'll look up `rv_service` once as a `RecyclerView`. If a poll fails, I'll scroll it by 100 and return false, so each loop moves a little further down.

Scrolling inside the condition is the same approach the UGC tests use. They poll with small steps (those tests now use 150, and 100 for `rv_content`) so a target row doesn't get skipped. I use a short-circuit `||` so the list only scrolls when the check fails, which means a visible match is never scrolled away. The test should confirm that reload brings the page back and that the category text appears after scrolling.